When the photo copy stream from the device closes before the end-of-transfer pack arrives, the copy task still marks the land as copied locally. An interrupted transfer then looks like a completed one, and missing photos go unnoticed. An early end of stream should be reported as a connection failure, and the land should not be marked as copied.

Right now the read loop in CopyTask splits the stream on "}" and parses packs. When a pack arrives with an empty list, it sets continueWhile to false, posts the photo_copy_finished progress and breaks. A watchdog stop makes the read throw, which skips the status update. An orderly end of stream, though, just drops out of the loop. Execution then falls through to setting mLand.localStatus to LOCAL_COPY, so a truncated transfer is recorded as a full copy. The comment above that assignment already admits this.

I want to record whether the empty-list end pack was actually seen, using a local flag set next to continueWhile = false. After the loop, if the flag was never set, I throw FailureException with photo_copy_error_no_connect. Checking continueWhile instead would not work, because other break paths probably leave it in states that say nothing about completion. Throwing matches how a stop already skips the status line. I also need to rewrite the comment. A test should confirm two things: a stream that closes without the end pack leaves localStatus unchanged and raises the failure, and a stream that sends the end pack still marks the land LOCAL_COPY.